The transcoder sources import short package paths like load.Options, app.engine.Resource and bytes.BytesResource, and call the resource release method as d(). These paths and names do not match Glide's published API. The transcoders should compile against the real Glide types and method names.

BitmapBytesTranscoder takes a Bitmap resource, compresses it into a ByteArrayOutputStream, releases the source resource and wraps the bytes in a BytesResource. Its imports point at load.Options, app.engine.Resource and bytes.BytesResource. It releases the resource through d(), which is unclear. Those packages and that method are not how Glide exposes Options, Resource or BytesResource, so the class is tied to names the library does not publish. Neighbouring files such as the ResourceTranscoder interface, IdentityTranscoder, FileModelLoader and FileDataFetcher have the same problem.

I am replacing the imports with the com.bumptech.glide.load paths and calling recycle() in place of d(). I could add local shim types under the short names, but that would keep a parallel API alive. Pointing straight at Glide is cleaner. Behaviour stays the same: the compress format, the quality, the JPEG lossiness note and the order of recycle before toByteArray are unchanged. Every implementer of Resource also has to switch to recycle, getResourceClass and getSize together, or the build breaks. A test should confirm that transcode recycles the input resource and returns a BytesResource holding the compressed bytes.